Across our data-binding implementation classes, the field-change callbacks check for a whole-object change by comparing the field id against a bare literal 0. The literal hides its meaning: only some of the methods carry a comment explaining it. It also ties the code to a numbering it does not reference. Replace the literal with the generated binding-resources constant for "all properties", so the check states its intent and follows the generated ids.

In this binding class, three callbacks handle the observable fields: onGoodsCodeChanged, onThemeChanged and onGoodsNameChanged. Each sets a dirty bit (0x1, 0x2 and 0x4) only when fieldId equals 0. That 0 is meant to be BR._all, the id the framework sends when a whole ObservableField changes. Here it appears as a magic number with no comment next to it. Other binding classes do the same thing, some with a "0 is BR._all" comment and some without. I'd rather reference BR._all directly than add more comments, because the constant documents itself and stays correct if the generated value is ever not 0. It also makes these hand-maintained classes read like the generated ones.

This file doesn't import the app's BR class yet, so I add an import of cn.galvizo.emstock.BR. Several sibling binding classes need the same import. The dirty-flag bits, the synchronized blocks and the return values stay untouched. Nothing changes in behavior as long as BR._all is 0, which is probably the case. A test should check that firing a whole-field change on each observable still marks its bit dirty and triggers a rebind. It should also check that an unrelated field id does not.